Today, when the MD5 of a file cannot be computed because the file is missing or a read fails, the hash utility returns null instead of an error. A caller cannot tell "no hash" from a real failure. An unreadable file should surface as an error so the PF5 check fails.

In computeFileMd5, files up to 4194304 bytes are streamed through Md5InputStream. Any IOException from that path is caught and turned into a null return. FileNotFoundException is a subclass of IOException, so that catch probably also swallows a missing file when the FileInputStream is opened inside the try. The method declares only FileNotFoundException, but in practice a missing file yields null. Callers get a silent null that may be compared or logged as a hash. Keeping the null and having callers check for it would leave the ambiguity in place. I would rather drop the catch and let the exception propagate, and widen the signature to throws IOException. The finally block still closes the stream.

Callers of computeFileMd5 now have to handle IOException. Each one needs a look so the failure leads to a failed PF5 check and is not silently ignored. I also want to check how the larger sampling path reports read errors. A test should give a path to a file that does not exist and expect FileNotFoundException. Such a file has a length of 0, so it goes through the streaming path.